API callbacks from the client are being delivered on a background thread instead of the main thread. Callers that update UI or app state from those callbacks can crash or race. Responses should reach callers on the Android main thread, as Retrofit normally does on Android.

ApiClient builds its Retrofit instance with a base URL, the OkHttp client, the ApiResponseConverterFactory and a Moshi converter, and sets no callback executor. Retrofit picks its default callback executor from platform detection. The comment I'm adding records that the host's JVM is not recognised as Android, so Retrofit probably falls back to running callbacks on the OkHttp dispatcher threads. Any caller that touches views or main-thread-only state from onResponse or onFailure then breaks.

The narrowest fix is to set the callback executor on the Retrofit.Builder myself: a Handler on Looper.getMainLooper(), with its post method used as the Executor. I won't rely on platform detection or move each call site onto the main thread. The conversion stays on the background thread and only the callback hops. Synchronous execute() calls are unaffected. A test should enqueue a call and assert the callback runs on the main looper, on success and on failure.